When a user expands a folder, a report they are allowed to see can appear several times, once per matching role or privilege row. Each visible report should appear exactly once in the folder listing, whatever role rows apply.

In the else branch that builds sQuery, the report ids for a folder come from a join across rt_report_register_m, rt_users_m, report_privilege, rt_report_branch_m, rt_generic_masters_m, rt_role_m, user_role_detail and rpttbl. The privilege condition is an OR: the user id matches, or report_privilege.roleid matches rt_role_m.role_id. When several privilege, role or user-role rows satisfy it, the same rep_id comes back once per combination. The caller then probably renders each row, so one report is listed more than once.

The fix is to select distinct rt_report_register_m.rep_id. Rewriting the joins as an EXISTS subquery would also work, but it touches more SQL for the same result. Only rep_id is selected, so distinct loses no other columns. The other branch may need a look for the same pattern. A test should assert that "Report: Balances" appears exactly once on the folders page, with first and last index equal.